Several detail-page and player click handlers are inline lambdas, while others go through the project's shared indexed click listeners. The download button in the episode download sheet should use that shared path too, so that all click handling sits in one place and behaves the same.

Today the sheet wires `ivArrow` through `ClickHandler2(this, 5)`, but `tvDownload` uses an inline lambda that calls `onDownloadClick()`. Other screens are moving the same way. The episode download page's back button, the medal wear button, UPnP play/pause, the profile VIP-expired views and the downloads "clear" button all get an indexed listener built from the owner and a case number. So I construct the shared multi-click listener with `this` and case 9, and that case has to call `onDownloadClick()` on this dialog.

The listener lives in another class, so `onDownloadClick()` probably has to be visible to it. `HomeProfile.showBuyAgainDialog` loses `private` for the same reason, so I need to check this method's modifier. Case 9 must not clash with any other case index in the listener, and it must cast the owner to `EpDownloadDialog`. A test should pin down that one tap on `tvDownload` runs `onDownloadClick()` exactly once and does what the old lambda did. The close, all-download and arrow handlers stay as they are.